The pause/resume observer for the single-beam screen does not build against SingleBeamContentFragment. It reads a location-manager member and calls a resume helper that the fragment probably does not provide. Resuming must restart the live transmit stream when online and the fragment's frame timer when offline.

In the Java observer, case 0 casts the owner to SingleBeamContentFragment and reads `gpsLocationManager` from it. It then stores the paused flag and, when not in offline mode, calls `resumeTx()`. Otherwise, if the manager has failed, it calls `resume()` on it. The Kotlin fragment holds its GpsLocationManager in `frameTimer`, so the dispatcher should use that. For Java to read it as a plain field, `frameTimer` needs `@JvmField`, and so do `paused` and the other fields Java code touches. I'd rather not add a `resumeTx` wrapper just to satisfy one caller. The fragment already has `liveService` as a lazy val, which Java reaches through `getLiveService()`, and `clientId` is lateinit, so its field is visible directly. Calling `sendTxStart(clientId)` inline keeps the online path explicit. If `clientId` is read from Java before it is set, the field access returns null instead of Kotlin throwing. Other Java callers of the renamed or annotated members still need a look.

A test should pin down two things. Toggling the flag while online sends a tx start with the fragment's `clientId`. While offline, a failed `frameTimer` gets resumed.